Several entity classes in the mod declare local variables that are never read. Position values, an `entity` alias for the current object and a `sourceentity` are fetched in spawn predicates, target-goal checks, hurt handlers and tick methods, then ignored. This produces a steady stream of unused-variable warnings that bury real ones. It also misleads readers, who may assume position or damage source affects a decision when it does not. The wanted outcome is the same classes without these dead locals, with behaviour unchanged: every procedure still gets the same dependencies, and runs in the same order under the same conditions.

In this entity class, the natural-spawn predicate reads the block position into `x`, `y` and `z` but passes only the world to `LMSWeirdSteveNaturalEntitySpawningConditionProcedure`. The existing comment already says position cannot influence the decision. The overridden `func_75250_a` and `func_75253_b` in the anonymous `NearestAttackableTargetGoal` each compute three coordinates and an `entity` alias, but only the alias is used, as the value in the `ImmutableMap`. The tick method `func_70030_z` does the same: coordinates are computed and never read, and `entity` exists only to be put into two maps. In the hurt handler `func_70097_a`, `x`, `y` and `z` really are used as map entries, but `entity` is just `this`, and `sourceentity` from `source.func_76346_g()` is never read.

The cause is simple. Each method starts with a fixed preamble of locals whether or not its body needs them. I want to remove the ones that are never read and inline the `entity` alias where it is used. The same pattern appears in the other entity and item classes, so I will apply the same treatment there. I will leave alone any local that feeds a map or a call, such as the hurt handler's coordinates here, or the `sourceentity` that another entity does pass along.

The code suggests two other options. I could silence the warnings with an annotation, but that hides the dead code without removing it. I could put the coordinates into the maps so they count as "used", but that would change what the procedures receive, which is exactly what I must not do. Inlining `entity` is the right choice because the alias adds nothing.

One detail matters inside the anonymous goal class. A bare `this` there refers to the goal, not the mob. The map value must therefore be `CustomEntity.this`, the same object the alias held. In the tick method and the hurt handler, `this` is the entity itself, so a plain `this` is correct.

Removing the calls also drops a few getter invocations: the position accessors and `source.func_76346_g()`. These appear to be plain reads, so losing them should not change behaviour, but I want to confirm that `func_76346_g` has no side effects before relying on that. Several things stay the same:
- The short-circuit order in the goal checks, with super first and then `LMSTargetFilterProcedure`.
- The hurt procedure firing before the source checks.
- The say procedure running only when `field_72995_K` is false.

Once the aliases are gone, an `Entity` import may become unused in this file, as it does in some of the other classes. That still needs a look, because `Entity` may be referenced elsewhere here.

A test should pin down that each procedure receives the same keys and values as before:
- The "entity" key maps to the mob itself, not the goal.
- The hurt handler still supplies "x", "y" and "z" equal to the entity's position.
- The spawn predicate returns whatever the condition procedure returns.
- The target goals still return false whenever either the parent check or the filter fails.